The gas station retry logic in the overview view model uses a bare 3000 millisecond value, written twice. The retry delay should be a single named value, so its meaning is clear and the two retry paths can't drift apart when someone tunes it.

When the smart gas station recommendation fetch fails, the error handler checks gasStationsRetry. On the first failure it sets the flag and posts a retry on gasStationsRetryHandler after 3000 ms. onGasStationsError does the same with getGasStations(). Both paths share the flag and the handler, but each has its own literal 3000. If someone changes one and forgets the other, the two retries end up with different delays and no one notices.

I'm introducing one named constant, GAS_STATIONS_RETRY_DELAY, probably in the class's companion object next to TAG. Both postDelayed calls will use it, keeping the value at 3000 ms and the Long type that postDelayed expects. I'll check where the companion object is declared and whether it's the right home. The retry-once behaviour tied to the flag stays as it is, and behaviour shouldn't change otherwise. A test would only need to confirm that each error path schedules its retry once with this shared delay.